The speech resource manager is never set up when the driver app starts. As a result, configured speech resources such as the wake-up model are never fetched or located from the start. The application should initialize it at startup with the app context, so resources download when missing and are found where they were stored.

Right now, HHDriverApplication's onCreate starts LaunchStats and the AudioRecordService. It then registers activity lifecycle callbacks. It never touches SpeechResManager. WakeUpEngine reaches the manager through getInstanceLazy(), which probably exists so callers work even when no one has initialized it. That hides the missing startup call. The store behind it needs a Context to open its preferences and the files/speech_res base directory. So without init(context), nothing knows where resources live and nothing starts a download. I'll call SpeechResManager.Companion.getInstance().init(this) in onCreate, right after the audio recorder setup and before any activity can create the wake-up engine. WakeUpEngine can then use plain getInstance().

The download is asynchronous. A test should therefore configure a resource list through the Apollo toggle and serve the file from a mock server. It should call init, then poll until files/speech_res/assistant_wakeup/kws.bin appears. Finally it should check that getAssistantRes returns that folder as its path and kws.bin as its modelConf. I'll reset the toggle afterwards.